The base activity's abstract hook for wiring up listeners is misspelled as `initLisenter`. Because it is a public abstract method, every activity subclass has to override it under that typo. MainActivity also tracks its current tab in a field misspelled `odlState`. These misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

MyBaseActivity's onCreate calls initView, then initLisenter, then loadData, and it declares initLisenter as public abstract. Splash, LoanWebView, SelectURL, Login, RegisterPhone, AuthEmergencyContact and MainActivity all override it. If I rename only the abstract method, every subclass breaks: its @Override no longer matches, and the class fails to implement the abstract method. So I rename the declaration, the call in onCreate and each override together, keeping the order of calls in onCreate as it is. I keep the overrides' @Override annotations, because the compiler will then point out any subclass I miss. Adding a correctly spelled alias next to the old name is pointless, since nothing else depends on the typo. I should still search the project for other callers or overrides of the old name.

In MainActivity, odlState starts as FragmentStatus.None so that the first changeTab call always shows a fragment. changeTab compares against it and then assigns the new status to it. The code-0 handler compares toTabIndex against it before switching tabs. It is private, so renaming it to oldState stays inside that file. I just need to cover all three uses, and the declaration.

The app's behavior stays the same. A build should show the rename is complete. A quick check should confirm that tab switching still ignores a repeated request for the same tab, and that every activity still registers its listeners at startup.